The home screen's view model cannot fetch its template feed. Nothing loads page 1 when the view is created or when the user taps retry. Tapping a template does not fetch its detail either, so the server never counts the view. The handlers that bump a template's use count after a successful generation and mark a template unlocked also refer to item fields that the item state does not seem to have. The home feed needs to load, retry and record views, and these count and unlock updates must keep working.

HomeViewModel holds a MutableStateFlow of TemplateUiState and a ThirdPartyRepository. It has two updaters. After a successful generation, the first finds the feed whose thirdId matches and bumps its count, setting state to 90000001. The second marks the feed with a matching id as unlocked and sets state to 90000002. They copy the item with makeCount and unlockState. The item's properties are probably named useNum and unlock, so I'll rename the copies to match and check that TemplateItemUiState really declares them. There is no entry point at all for loading the feed or reporting a tap.

I'll add two plain functions that launch in viewModelScope. One loads the feed and the other takes a templateId and fetches its detail. Each delegates to a suspend helper that takes the view model as a parameter. This follows FeedViewModel, which hands fetchDetail to a separate loader. The other way the code suggests, used in FeedsCollector, is to have the screen launch in viewModel.viewModelScope itself. I'd rather keep the scope inside the view model so callers don't need coroutine plumbing. The member and helper share a name, so I must check that the call inside launch resolves to the two-argument helper and not back to the member, which would recurse. The helpers still need a look to confirm they write through stateFlow.

Edge cases: a retry tapped while a load is still running starts a second coroutine, so the helper's update must be safe to apply twice. A thirdId or id that matches nothing leaves the feeds unchanged but still sets the state code. Tests should pin these points. Only the matching item's useNum goes up by one, with state 90000001. Unlock sets unlock to 1 on the matching id only, with state 90000002. A non-matching id leaves the feeds unchanged. Loading fills the state with page 1.